The room banner code builds its colored text with a helper called `MessageView.MessageBuilder2`. That name says nothing about what the helper does, and the "2" hints at a duplicate. Other parts of the codebase are being moved from opaque or numbered names to descriptive ones. The room screen should use the descriptive name for the span-building helper, so readers can see it builds styled text. The banners must look and behave exactly as they do now.

In this fragment, three places build marquee banner text with `MessageView.MessageBuilder2`. The guild ticket screen banner adds one colored span holding the attachment's room message. The lucky bag prize branch chains several colored spans for the nick, the "收到了" text and the sender nick. The else branch keeps the builder in a local variable and adds spans depending on the activity type. Every call site uses only the constructor taking the target TextView, `appendSpan(text, span)` and `build()`. I am moving these calls to `MessageView.SpannableBuilder`, which names what the class produces. Related work elsewhere renames `SuperTextView.a` to `setCorner`, and the RollingTextView calls to `setText`, `addCharOrder` and `Strategy.SameDirectionAnimation`, so this is the same kind of cleanup.

I could have left `MessageBuilder2` as an alias, but then two names would cover one thing. Switching every caller is cleaner. The colors, span text and ordering stay the same, so the output should be unchanged. The local variable keeps the name `messageBuilder2` to keep the edit small, though renaming it later would read better. `SpannableBuilder` must exist as a nested class of `MessageView` with the same constructor and method signatures. Any other callers of `MessageBuilder2` in the project still need checking and updating. A test or manual check should confirm that each banner's spans and colors are unchanged for the guild ticket, lucky bag and each activity type.